When a server call returns an empty or blank response, the service layer should report the app's own localized "network error" text. Right now that message is never filled in, so callers and users get no explanation of what went wrong.

In the blank-response branch, BaseClassServices builds the error message with Resources.getSystem().getText(R.string.network_error). Resources.getSystem() only holds framework resources, not the app's own. So looking up an app id like R.string.network_error probably throws Resources.NotFoundException, or at best finds the wrong entry. The surrounding catch(Exception) swallows it with printStackTrace, and JsonResult.Message stays unset. The fix is to resolve the string through the application Context the service already holds (app), which knows the app's resources and the current locale. I prefer that to hardcoding the text or passing a Context into each method, because it keeps localization and changes no signatures. I still need to check that app is always non-null when these methods run.

The same pattern appears in ArticleServices, the ArticleTemplate services, CalendarItemServices, RepliesServices, MutualAttentionServices and UserServices. They should all get the same fix, and the now-unused Resources import goes away. A test should feed a blank response and assert that JsonResult.Message equals the app's network_error string, with no exception logged.